Push notifications from Firebase never appear on Android 8 and later. The app builds a notification for a channel but never registers that channel, so the system silently drops it. News alerts should show up on current devices like they do on older ones.

Right now onMessageReceived builds a NotificationCompat on Notification_Channel_Id and passes it to NotificationManagerCompat.notify with the fixed Notification_Id, so each new message replaces the previous one. Nothing ever creates that channel. From Android O on, a notification posted to a channel that doesn't exist is dropped, which explains why nothing shows. The fix is to register the channel, guarded by Build.VERSION.SDK_INT >= O. I'll use the channel id as its user-visible name and IMPORTANCE_DEFAULT.

I'm doing this inside the service, just before notify, rather than adding an Application subclass. Creating a channel that already exists is harmless, so calling it on every message costs little and keeps the fix in one file. A test should check that the channel exists after a push, that two pushes leave only one notification carrying the second title and text, and that a data-only message posts nothing.